The home tab still resolves its localized text through `vv2.stringResource`, a helper whose name says nothing about what it does or where it lives. This covers the greeting heading that includes the owner's name, and the title and body of the play card. Other screens, such as round entry and settings, are being moved to the standard Compose resource lookup at the same time. The home screen should use the same lookup so its strings resolve the same way as everywhere else. The greeting must still show an empty name, never the word "null", when no owner is known.

In the home screen composables there are three string lookups, all through `vv2.stringResource`. The heading is built from resource 2131361925 with the owner's name as its only format argument. The name is read from `HomeUiState.ownerName` and replaced with an empty string when it is null. The play card reads its title from 2131361930 and its body text from 2131361929. All three calls pass the current `$composer` and a changed-flags value of 0.

The wanted behaviour is to call the Compose UI resource lookup, `StringResources_androidKt.stringResource`, directly instead of going through the unclear `vv2` name. That class has the overloads these calls need, one taking only a resource id and one taking an id plus a format-argument array, both with the composer and flags. So each call can be redirected without changing its arguments. I keep the null-to-empty guard on `ownerName` exactly as it is. I also leave the resource ids, the typography choices (`f`, `h`, `k`) and the layout code alone.

I considered keeping `vv2` and only renaming it, but the sibling screens (round entry and the settings singletons) are switching to the Compose function itself. Matching them keeps one lookup path across the app. The file needs one new import for `StringResources_androidKt`. Other imports stay unchanged. I still need to check whether `vv2` has callers elsewhere before anyone deletes it; I am not removing it here. A test should render the home content and check three things: the heading formats the owner's name, a null owner produces an empty substitution rather than "null", and the play card's title and body show their expected strings.